CircularButton reads its custom XML attributes through a `res.Styleable` class instead of the app's generated resource class. That breaks the normal build and resource linking. It should resolve its styleable from the app's own generated resources so it compiles and picks up the declared attributes.

Right now CircularButton imports `res.Styleable` and passes `Styleable.CircularButton` to `obtainStyledAttributes`. That is not how Android exposes declare-styleable arrays. The build generates them as `R.styleable.<Name>` inside the app package, here `com.rallatix.torch.light.flashlight.flashalert`. The `res` package is unclear, and it probably won't stay in sync with the attrs resource file. So I'm switching the import to the package's `R` and using `R.styleable.CircularButton`. I'm not keeping a hand-written holder class, because that would duplicate what aapt generates and would drift when attributes change.

The reads use raw indexes 0 and 1 rather than the generated `R.styleable.CircularButton_*` constants. Reordering the attributes would swap the two colors, as the existing comment warns. I'm leaving that alone in this change, but I still need to check the declare-styleable order. I also need to check whether other classes import `res.Styleable` and whether that class can be deleted. A test should inflate the view with both colors set and confirm each one lands in the correct field.